The cache database implementation for the answer, firm and temp cache tables does not build against the Room and SQLite support libraries the project uses. It refers to types, methods and fields by short, unclear names (such as `h`, `f_2`, `b.o.a.c_2` and `a_4`) that do not exist in the library's public API. It also does not meet the whole contract of Room's database base class. The class needs to compile, subclass Room's database class correctly, and behave exactly as it does now: same schema, same validation, same callbacks and same change tracking.

Right now `CacheDatabase_Impl` overrides methods named `e` and `d`, subclasses an open-helper delegate named `h.a`, and reads configuration fields named `b`, `c` and `a`. None of these line up with the Room or support-SQLite API I build against. Two more references are unclear: `f_2.b_2` for the callback type and `androidx.room.l.a` for table info. The behaviour under those names is clear enough, though. The class creates three tables with the same six columns, drops them, notifies callbacks on create and open, checks each table's shape, and registers the three tables for invalidation.

The fix is to keep every statement and rebind it to the real API. The open helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Its overrides are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The entry point becomes `createOpenHelper(DatabaseConfiguration)` and the tracker factory becomes `createInvalidationTracker`. The support configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, using `configuration.name`, the open helper as callback, and `configuration.sqliteOpenHelperFactory`. I could wrap the odd names in adapters instead, but that keeps a second vocabulary alive for no gain. The DAO implementations and the HTTP helper need the same move to named types, so it makes sense to do them together. The two identity hash strings and version 1 stay as they are, so existing databases are not seen as changed.

Fixing the names brings out one gap. `RoomDatabase` declares an abstract `clearAllTables()`, and this class has nothing matching it. I'll add it in the usual Room form. It asserts it is off the main thread, deletes from all three tables inside a transaction, and ends the transaction in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)`, closes that cursor, and runs `VACUUM` only when the database is no longer in a transaction. That last check matters, because calling clear from inside an outer transaction must not try to vacuum. I'll leave `room_master_table` alone, which matches how `dropAllTables` already behaves.

Order in `onOpen` has to hold. `mDatabase` is set first, then `internalInitInvalidationTracker(_db)` runs, then each `RoomDatabase.Callback.onOpen` is called in list order. That way anything reading the database during those calls sees this `_db`. A null `mCallbacks` has to skip the loop in both `onCreate` and `onOpen`. In validation, each expected column must still match its CREATE TABLE: `key` is TEXT, not null, primary-key position 1; `value` is nullable TEXT; the other four are not-null INTEGER. Any mismatch throws `IllegalStateException` with both the expected and found descriptions.

Beyond the DAOs, I need to check the other generated code. Anything that subclasses `CacheDatabase` or reads its members through the short names will probably break once this class speaks the real API. I also need to confirm that the Room version in the build supports `TableInfo.Column` with the four-argument constructor used here.

A test should open an in-memory `CacheDatabase` and confirm all three tables exist with the expected schema. It should check that `validateMigration` throws when a table differs, for example a nullable `key`. It should register a callback and check that `onCreate` and `onOpen` fire. It should insert rows into each table, call `clearAllTables()` off the main thread and check all three are empty. Finally, it should confirm that a change to any of the three tables reaches an invalidation observer.